Logging the "greeting enter name" onboarding event goes through a special logger object handed to the view model's background launcher, with an unexplained null argument. Move this step onto the view model's ordinary coroutine launch so the event is still recorded before onFinished runs.

Right now OnboardingCallbackAction.invoke builds a GreetingEnterNameLogger with the view model and a null second argument, passes it to onboardingViewModel.launchInBackground, and then calls onFinished. The logger is a class whose only job is to wrap one logging call, and the null it takes is unclear. I want to drop that wrapper and use onboardingViewModel.launch with a lambda that calls a suspend function, logOnboardingGreetingEnterName(onboardingViewModel). Reusing the general launch entry point is simpler than keeping a dedicated logger type and a separate background launcher.

The ordering promise does not change: the launch call is made before onFinished, though the logging itself may finish later. The doc comment names launchInBackground, so it should say launch instead. Elsewhere, the new function has to exist, and launch has to accept a suspend lambda. I should also check whether GreetingEnterNameLogger and launchInBackground have other callers before deleting them. A test should check that launch is called before onFinished and that the greeting-enter-name event gets logged.